The ability config page that uses AbilityConfigBinding2 (probably the one reached through the newly routed MY_TRAVEL and JQ_TIME_SPEAKTIME pages) misbehaves. Tapping assign sends the trigger UUID and the ability id in swapped positions. Unassign looks the ability up by the trigger UUID instead of the ability id. The header text and the assign button's enabled state follow the view model's loading flag rather than whether the companion app is installed. The page should assign and unassign the right ability, and its header and assign button should reflect whether the app is installed.

AbilityConfigBinding2 forwards two clicks to the view model's navigationEvents. For assign, it calls DialogNavigationParams.create with the view model's triggerUuid first, then action, then dialogListener. For unassign, it reads triggerUuid, throws if that is null, and builds the unassign event from it. In executeBindings, whenever any of the 0x700 bits is dirty, it reads the view model's isLoading observable. It picks the header string resource from that value and the assign button's enabled state, then writes both in one block that runs under the same mask.

All three paths read the wrong thing. DialogNavigationParams.create takes the action (the ability id) first and the trigger UUID second, so the current call swaps them. Unassign is keyed by the ability id, not the trigger. The header choice between resources 2131886763 and 2131886517, and the button enablement, are meant to say whether the companion app is installed. They should not say whether something is loading. That is why the page looks broken once it is reachable from MainActivity.

The fixes are local. In the assign branch I pass action and then triggerUuid, and I keep the comment's listed order matching the call. In the unassign branch I take the local from mViewModel3.action and keep the null check, since a missing ability id still can't produce a valid request. I leave the local's name alone to keep the change small, and I update the comment to say unassign takes the ability id. In executeBindings I read mViewModel.appInstalled instead of isLoading. I also check that the registration for local field 8 now points at appInstalled, so a later change to that flag sets 0x100 and re-runs the header and button block. I don't add a new dirty bit, because the slot is simply repurposed.

Renaming the view model field is also an option, but isLoading and appInstalled probably both exist and mean different things. Rebinding to the correct observable is the more honest fix. The class-level comment listing the bits, the worked-case comment, the "depend only on" note and the onFieldChange example all mention isLoading, so each one needs to say appInstalled.

Edge cases: with a null view model, the observable stays null and the defaults apply, as they do now. I need to look at the derivation of assignEnabled from the observable's value. The intended outcome is that appInstalled true gives header resource 2131886763 and an enabled assign button, and false gives 2131886517 and a disabled one. If the current expression ties true to disabled, it has to be inverted too. I also need to square this with the note that DialogButtonsBinding's flag disables the button.

A test should pin these down. Clicking assign should emit a NavigationAssignAbility2 whose params hold the ability id in the action slot and the trigger UUID in the trigger slot. Clicking unassign should use the ability id. Toggling appInstalled after the first bind should flip both the header text and configAssignButton's enabled state, and changing isLoading should leave them alone. ConfigPagesTest already gains the JQ_TIME_SPEAKTIME and MY_TRAVEL abilities in its cloud response, so that is the natural place for this test.